ShareFolderOwneeActivity has two small readability problems. In `setupActionbar`, the local action bar variable carries an `m` prefix, which by the codebase's convention marks member fields, so it reads as if it were one. `onCreate` also casts the result of `getParcelableExtra("playList")` to `PlayList` when no cast is needed. Both should be tidied without any change in behaviour, so the code is easier to read and follows the naming conventions the rest of the class uses.

`setupActionbar` stores `getSupportActionBar()` in a local named `mActionBar` and then configures it. It turns the title on, turns off the logo and the show-home flag, enables home-as-up, sets a background from `R.color.color_cloud_toolbar_bg`, enables custom views, and sets a quoted title when `mPlayListName` is non-null. The `m` prefix is used for real fields such as `mPlayListName`, so the local is easy to misread as a member. I'll rename it to `actionBar` in every place it appears inside the method. The calls and their arguments stay exactly the same. There is no field to rename, so the simplest fix is the right one.

In `onCreate`, `getParcelableExtra` is generic and infers its return type from the assignment target. That makes the `(PlayList)` cast redundant, so I'll drop it. The null check on `playList` and the bundle setup after it are unchanged. Both edits should only affect the source, not what the code does at runtime. I'll still check that the project compiles against an SDK where `getParcelableExtra` is declared generically, because the cast is required if it is not. No other file needs to change. A test, if written, would only confirm what already holds: the title is set when a playlist name is present, and the playlist extra is still read correctly.